In the search results list, a result with no introduction sometimes shows the introduction text of a different result. When recycled rows are reused while scrolling, the stale text stays. A result with an empty introduction should show an empty introduction field.

In SearchResultTypeFourAdapter's bind logic, tv_introduction is only written when bean.introduction is non-empty. The text is trimmed and passed through DataUtils.replaceFontHtml. Because RecyclerView reuses view holders, a holder that last showed an item with an introduction keeps that text when it is rebound to an item whose introduction is null or empty. The existing comment even says the TextView keeps whatever it already holds. That is the cause of the wrong text.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I considered hiding the view instead. I'm not doing that because it could change row height and layout, which is more than this bug needs, and clearing keeps the layout as it is. A whitespace-only introduction still passes TextUtils.isEmpty and gets trimmed to empty, so it ends up blank either way. A test should bind a holder with an introduction, rebind it with a null or empty one, and assert that tv_introduction ends up empty. Other fields in this method are probably worth checking for the same pattern.